The fight screen and the shared state it reads use field names that say nothing true about what they hold. The horizontal camera offset is called a counter. The per-character "extra moves bought" flags are numbered bonuses. The SMS wait flow runs on fields called tick, paused, score, level, showHelp and smsPending, and smsPending is in fact set when a send fails. This makes the purchase wait screen and camera code hard to read and easy to break. Give these fields names that describe their role, with no change in behaviour.

In FightScreen, BaseEngine.counter is plainly the camera's horizontal position. renderScene draws the background strips at -counter. moveCamera measures both fighters' worldX against it, shifts it toward the midpoint or by the overshoot past rightLimit or leftLimit, and clamps it to 0 and 176 - screenWidth. resetFighters seeds it from originX2. GameActor uses it the same way in clampToScreen, the visibility check in case 17, and draw. Nothing reads it as a counter, so I will call it cameraX everywhere.

The SMS wait flow is where the names mislead. SmsSender sets smsDone on success. On failure it sets smsPending and paused. The wait screens then treat paused as "still waiting for a result" and tick as the pass counter that gives up after 50. score holds the purpose of the send: 1 for the fighter purchase started from GameScreen, 2 for the move purchase started in FightScreen. level is the screen to return to on timeout, 20 or 21. showHelp means "call saveProgress once the reply arrives." smsPending reads as the opposite of what it means. I will use smsFailed, smsWaiting, waitCounter, smsPurpose, returnScreen and saveAfterSms. Likewise bonus5 through bonus9 are the move unlocks for characters 3 through 7, following action1Unlocked to action3Unlocked for 0 to 2. So they become action4Unlocked through action8Unlocked, and the numbering finally runs on from action1Unlocked to action3Unlocked, one above each character id.

I considered going further. smsPurpose could become an enum-like constant set, or the SMS fields could be wrapped in a small state object with accessors. The code invites this, since GameScreen and FightScreen duplicate the same wait logic. But either step would change structure in code that runs on a separate sender thread. For now I want a pure rename, so the behaviour is provably identical and any later restructuring starts from readable names.

The rename has to land everywhere at once, or the build breaks. That means the declarations in GameCanvas and BaseEngine, which probably still need a look, plus GameActor's loadRoutes checks for characters 3 to 7. It also covers GameScreen's startSmsPurchase, its wait screen and its doc comments, SmsSender and its class comment, and BuyFighterTest. In GameScreen the same pass makes other renames. bonus1 through bonus4 become player5Unlocked through player8Unlocked and hintShown becomes hintBought, following the existing player2Unlocked and player3Unlocked names. currentMusic, reset to 0 at the end of initState, becomes page, and the initState doc comment changes with it. Comments and debug strings that mention the old names should follow. The println text "cameraPosX:" already matches.

Some details must survive untouched. The order is intact: smsDone is cleared before smsWaiting, and smsPurpose is reset to 0 only in the purpose-2 branch here. The timeout still uses a post-increment compared against 50, then resets waitCounter, smsWaiting, smsDone and saveAfterSms and jumps to returnScreen. The camera clamp still checks below 0 first and only then the upper limit. I am not touching the draw calls' coordinates or anything else in renderScene.

For tests, BuyFighterTest already drives the failure path. It presses fire on the offer, waits until screen 600 shows a positive wait counter, asserts the failure flag, waits for screen 20, and checks player2Unlocked is still false. That pins the renamed SMS fields to their old meaning and needs only the new names. A camera test is worth having too: move fighters apart and assert cameraX stays within 0 and 176 - screenWidth, with a fighter's screen position equal to worldX + offsetX - cameraX.